Routine diagnostic messages throughout the editor get logged at the `Logger.f` level. This includes clip-null guards, cancel/apply notices, callback registration, touch events and memory stats. The wanted outcome is that these are logged at info level, so the `f` level is left for messages that actually warrant it.

In `VideoCutPresenter`, three messages go through `Logger.f`: the early return in `onCreate` when `getEditingClip()` yields null, the "cancel" notice, and the "apply, " plus `getOperationName()` notice. None of these is exceptional. Cancel and apply happen on every use, and the null-clip path just returns quietly. The same pattern is repeated across the codebase: the seek bar's touch callbacks, `CellSourceProvider` callback registration, `SingleClipEditPresenter` save/restore state, and the memory figures in `ExtractSettings`. Logging them at `f` probably clutters whatever channel that level feeds.

I'm downgrading each call to `Logger.i` and keeping the tags, message text and control flow untouched. I'm not going to delete them, because they're still useful when tracing a problem. I'm also not going to add a new wrapper, because `Logger.i` already exists. I'll apply this consistently across all the affected files, not just this presenter. Behaviour shouldn't change at all, so the only thing a check needs to pin down is that these messages come out at info level.